The product card presenter, like the other presenters, talks to its view through methods with opaque one-letter names: h() for the view state, and c() and e() for the attach and detach hooks. The view-state layer is moving onto Moxy, and these overrides and calls must line up with that library's presenter API, or the presenters stop compiling or stop being called on attach and detach. I want the product card presenter to use Moxy's attachView, detachView and view-state accessor, with no change to what it shows or when.

Today the product card presenter gets its view through h() everywhere. It uses it to toggle loading, set product info, select term prices, set the promo button state, share, scroll to top and open full-screen media. In a few places it casts the result to ProductView before calling showRelatedProducts, showAnalogProducts or showTermPrices. It hooks into the lifecycle by overriding c(ProductView) and e(ProductView) and calling super.c and super.e. The comments above them are the only clue that these mean attach and detach.

The cause is the view-state layer underneath. The generated holders such as ProductViewStateHolder now extend Moxy's MvpViewState instead of the custom BaseViewState. They queue commands through viewCommands.beforeApply and afterApply, and they check hasNotView before delivering to views. The presenter side has to move with them. Moxy's presenter calls attachView and detachView and hands out the view state through getViewState. An override still named c or e would either fail to compile under @Override or never be called, and then the attach-time reset and the detach-time cleanup would quietly stop.

I could keep h(), c() and e() as thin aliases in ProductPresenter that forward to the new names, which would leave this file alone. I prefer renaming the calls and overrides here directly. The aliases would keep the unreadable names alive, and they would add a second path to the same view state that someone would eventually have to remove. BasketPresenterImpl and FavoritesPresenter get the same rename, so every presenter ends up on one vocabulary.

Behaviour has to stay exactly as it is. In attachView, super still runs first, so the view is attached and queued commands replay before the rest. After that, mediaShown resets to 0, showBlockPriceInformation(false) is sent, and loadProduct, clearBasketCache and loadPromo start in the same order. In detachView, super runs, and then handler.removeCallbacks(retryRunnable) drops any pending promo retry. I am keeping the casts to ProductView. The declared type of the view state in ProductPresenter probably does not expose the related, analog and term-price methods, so removing the casts is a separate question that still needs a look. The promo limit logic in the media-shown path does not change. The block-price check with period == 1 || period % 3 == 0 and product.isAvailable() does not change either.

The rename also has to reach every other presenter that still calls h() or overrides c() and e(). It has to reach every generated view-state holder too, whose commands now implement apply instead of execute and use Moxy strategies such as OneExecutionStateStrategy. If any of these is missed, the build breaks or a lifecycle hook goes dead. So I will search the whole project for remaining h(), c( and e( overrides on presenters.

A test should check that attaching a ProductView calls showBlockPriceInformation(false) and starts the product and promo loads. It should check that a second attach resets mediaShown, so that after a reattach the first promo add sets ADDED again instead of DISABLED. It should check that detaching removes retryRunnable, so a pending retry never runs afterwards. It should also cover a call made while no view is attached, such as setPromoButtonState, and show that the call is queued and replayed on the next attach through the view state.